The share-location and login-required alerts in the Bengkel Siaga screen come up without their explanatory text. The string resources are passed where an icon is expected, so users see a dialog with buttons and no message. Both dialogs should show their message text.

Both `requireActivity().alert { ... }` blocks pass `R.string.message_share_location` and `R.string.message_login_required` to `setIconRes`. That setter takes a drawable resource id, so a string id there sets no message and may even resolve to an unrelated or invalid drawable. The dialog then shows only the yes/no buttons, and the user can't tell whether they are agreeing to share their location or being sent to login. It compiles because both ids are plain ints.

The fix is to set `message` from `getString(...)` on the same builder and leave the buttons and their handlers alone. I'm using `getString` from the fragment rather than relying on a resource-id message setter, because I'm not sure the alert builder has one. Other callers of `alert` that pass string ids to `setIconRes` probably need a look too. A UI test should open each dialog and check that the expected message text appears and no icon is set.